The meeting test that taps the reject-call button and then leaves the conference never checks that the confirmation sheet actually appears or what it offers. A regression in that sheet, such as missing or renamed options, would go unnoticed. The test should wait for the sheet and pin down its exact contents.

Right now the test in MeetingJobsTest clicks iv_reject_call and immediately calls clickInSheet(R.id.ll_leave_conf). It then waits for the member "+99111000001" to reach ParticipantStatus.LEAVED. That proves leaving works, but not what the user sees first. If the dialog were slow to show, the click could also race it. I'd rather wait explicitly and assert the visible options.

I'll use AppHarness.waitFor until ShadowDialog.getLatestDialog() is non-null. Then I'll compare AppHarness.texts over the dialog window's decor view to the exact string "离开会议\n取消\n". The exact match catches extra, missing or reordered entries, which a contains check would miss. It does depend on texts() joining entries with trailing newlines, so I'll double-check that format. I'm using fully qualified ShadowDialog names so I don't have to touch the imports. Nothing outside this test needs to change.